Several match rules go wrong once the teams change ends, and a few state changes leave things stale. After half-time, corners, goal kicks, handball and foul penalties are still judged by the first-half ends. In overtime, goals count for the wrong team, and after a goal the match drops back to normal time. During a shootout, walking into the ball moves it off the spot. Team wishes made in the lobby are ignored at kick-off. Countdowns keep running after a match ends, and join signs show an outdated state. The rules should follow the ends each team actually defends.

Today the out-of-bounds logic hard-codes the ends. "redEnd" always counts as Red's own line and "blueEnd" as Blue's. Both the handball check and the foul check likewise treat the red penalty area as Red's and the blue area as Blue's. That is correct only in the first half. Once `secondHalf` is true, the teams defend the other ends. So a ball Red plays over the line it now defends gives a goal kick to Blue instead of a corner to Blue, and a foul in the area Red defends is not a penalty for Blue. I want one rule: an end belongs to the team that defends it, which is the "red" one exactly when `redEnd != secondHalf`. I'll fold the two near-identical end cases into one branch that uses this defending team. The corner and goal-kick messages then need to be built from the team's colour code. Handball and foul need the same swap of penalty areas. Adding two more duplicated case blocks for the second half would be the other choice, and it is worse.

Overtime has a related fault. `startOvertime` sends the teams back to their first-half spawns, but `secondHalf` stays true from the second half. Every end-based check is then inverted, probably including the goal attribution, so a goal Blue scores into the red goal counts wrong. The cleanest fix is to reset `secondHalf` to false there, because that is the truth on the pitch. A second overtime bug sits in the goal restart. It always sets RUNNING, so after an overtime goal the match behaves like regular time, and the sidebar loses its overtime label. Since `overtimeDone` is set when overtime starts, the restart can pick OVERTIME from it. `scoreGoal` already accepts both states.

For the shootout, the goal-check loop runs `checkPlayerBallInteraction` while in PENALTY, so any contact kicks the ball. That lets the ball drift off the spot before a real shot. I'll drop that call so the shooter has to click. When the shootout starts, any pending throw-in or kick-off right from overtime must be cleared too. Relatedly, a contact kick currently only nulls `throwInTeam`. A kick-off taken by walking into the ball should end the restart the same way a click does, so I'll route it through the same clearing path the click probably uses, which should also end the kick-off circle.

The two 5-second countdown runnables, at kick-off and at the start of the second half, never check the state. If the match ends mid-countdown they keep ticking against a finished game. Each tick should cancel itself unless the state is still RUNNING. The join signs only refresh on some transitions, so half-time, overtime, the shootout and `endGame` should also call `refreshSigns`.

Team wishes recorded in `requestedTeam` during the lobby are currently ignored. At kick-off I'll take each online player with a wish out of both teams and run them through `assignTeam`, so the same balancing rule as on joining applies. Offline players and players without a wish keep their current team.

Tests should pin down several things. In the second half, a ball Red kicks over the end it defends gives Blue a corner at that corner, and a foul by Blue in the area Blue now defends gives Red a penalty. An overtime goal counts for the right team, and the match returns to OVERTIME with the "VL" label afterwards. An untouched penalty stays on its spot. A kick-off taken by walking into the ball ends the kick-off circle.